Searching songs, albums and singers gives wrong or empty results when the query's Myanmar encoding does not match the font setting. Under the Zawgyi setting a typed query is converted the wrong way, and under the Unicode setting a Zawgyi query is not converted at all. YouTube video titles also get garbled when they are already in the font the user chose. Search should match rows whatever encoding the user types in, and titles should display correctly in either font setting.

In the repository, searchMySongs, searchAlbums, searchSingers and searchSongs each pass the negation of mFontHelper.isUnicode() to QueryUtils.getFormattedQuery. That helper runs zg2uni on the query when its flag is true. So under a Zawgyi font setting the query is pushed toward Unicode, while the stored rows are probably in Zawgyi. Under a Unicode setting the query passes through untouched, so a Zawgyi-typed query never matches. The inverted flag is the root of the bug. I'll pass isUnicode() directly. Alongside that, getFormattedQuery converts the query only when MMFontConvert.isZawgyi(query) says it is in the other encoding. Running the converters on text already in the target encoding mangles it, so converting every query is not an option. The % wildcards around the term stay as they are.

The video title block has a related flaw. shouldConvert is computed correctly, but the else branch calls uni2zg whenever the first branch fails. That includes the case where no conversion is needed, so a Unicode title under a Unicode setting gets mangled. I'll guard that branch with shouldConvert so text already in the right encoding is left alone. Tests should cover Zawgyi and Unicode queries under each font setting, each producing the pattern in the stored encoding. They should also check that a title already in the chosen encoding comes through unchanged, and that a mismatched one is converted.